Throughout the activities, each ActionDialog is created with a bare integer that picks its layout and behaviour: 102, 107, 112, 114 and others. A reader cannot tell what 107 or 112 opens without looking inside the dialog class. That is why comments in this activity have to spell out "layout 107" and "dialog 112", and a mistyped number would quietly show the wrong dialog. I want every call site to name the kind of dialog it opens, such as report, invite menu, confirm or publish, with no change to what users see.

In this activity ActionDialog is built in several places, always with an integer as the third constructor argument. The report flow passes 107. A user with no dates gets 112, the invite menu. Each confirm path in the date and contact flows passes 102, including the `userRole == 2` branch and the `modeContact` branch. The publish button passes 114. Other activities use the same pattern with more values: 109, 110, 127, 128, 129 and 130. The numbers mean something only to the code inside ActionDialog that switches on them, so every caller has to remember or look up the mapping. The comments next to these calls exist mostly to make up for that.

I plan to give each type value a name on ActionDialog and use those names at every call site. For this activity that means TYPE_REPORT for 107, TYPE_HOME_INVITE for 112, TYPE_DOUBLE_REMARK for 102 and TYPE_PUBLISH for 114. The constants should be `static final int`. The constructor keeps its `int` parameter, and the existing switch inside ActionDialog can probably use them as case labels unchanged. I considered an enum, which would be more type-safe. It would change the constructor signature, though, and the dispatch inside the dialog, and it would touch every caller at once with more risk. Named int constants give the readability with no change in behaviour. The existing comments can stay, since they still describe what each dialog does and what the caller expects.

The main risk is that a name ends up mapped to the wrong number. Nothing would fail to compile; a confirm dialog would just open as a report menu. Each constant has to carry exactly the literal it replaces. That covers 102 and 107, which are used in many places, and the less common ones too: 127 for the reject reason, 128 for the chat options, 129 for the points view, 130 for pay media, 109 for recording and 110 for the voice options. The three-argument overload used for the record dialog should take the named constant the same way. I also need to check that no call site builds the type value arithmetically or stores it in a field, because a plain textual replacement could miss those.

This has to be done across every activity that creates an ActionDialog, not just this one. The chat, profile and date-record screens use the same literals, and leaving some of them as bare numbers would defeat the purpose. Inside ActionDialog, the switch or if-chain that picks a layout from the type should move to the same constants. Then the mapping lives in one place, and a future value can't be added on one side only.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a dialog. A simple check is that TYPE_DOUBLE_REMARK equals 102 and TYPE_REPORT equals 107, and so on for each type. It is also worth building a dialog for each type and checking that it inflates the expected layout and wires its buttons to the given listener. For example, the report dialog should still deliver its four type buttons to this activity's click handler.